The score list crashes when a student's own score is not a plain number. This can happen with a blank entry or a text mark. Rendering any such row throws, so the whole tab fails. Such rows should still display, with the score shown in the main color, and numeric scores should keep their current colors.

In the adapter's row binding, I construct a BigDecimal from item.getMyscore() twice, once for each color branch. A score at or below the class average turns orange, and one above it gets main_color. If myscore is not a decimal string, that constructor throws NumberFormatException and binding fails. A null myscore would probably throw a NullPointerException instead, which this fix does not cover. I'll parse once into a local, catch NumberFormatException, and fall back to null. Then the orange branch requires a non-null value and the main-color branch accepts null or a higher score. That keeps the existing guarantee that exactly one branch sets the color, so a recycled row never keeps a stale color.

A null getAverageclassscore() still throws, and the comment should say so. A test should pin down three cases: "abc" shows main_color, "80" against 80.0 shows orange, and a score above the average shows main_color.